Lambdas and callbacks across the app return an unclear placeholder value, f73.a, where they mean "no result". Elsewhere the same idea appears as UnitValue.INSTANCE or EmptyResult.INSTANCE. They should all return Kotlin's standard Unit so the intent is obvious and consistent everywhere.

In LicensesBackLambda, each license item's ActionButton click lambda launches showErrorDialog and then yields f73.a. The item body, the merged lambda's return and the Function0 invoke() all yield f73.a as well. That name says nothing about what it is. Other code has the same problem: SettingsSection's qq0 callbacks, BackHandlerRestart, ComposableBodies, and many Java classes such as InitialFocusEffect and DialogContent. The same "nothing returned" meaning is also spelled UnitValue.INSTANCE in ScopedFlowCollector and EmptyResult.INSTANCE in ValueSetter.

I'll use Kotlin's own Unit: plain Unit in Kotlin files, and Unit.INSTANCE with an added import of kotlin.Unit in Java files. Every return type is Any? or Object, so the signatures stay the same. Callers that still check identity against f73.a need a look before that symbol can go, and so do the remaining files. A test should confirm that these lambdas, including invoke() here, return Unit and that the click still launches the dialog.